The click listener on the read-history screen, which handles finishing the screen and confirming removal of selected histories, does its null checks through a helper named xa_2, imported from an unrelated ads package. The names g and f say nothing about what they check, and the import ties this screen to an ads library it has no other link to. The listener should use the standard Kotlin null-check intrinsics directly, so it reads clearly and matches the other listeners being moved off this helper. Behavior must stay the same.

Today ActionClickListener branches on i. When i is 0 it checks the activity and finishes it. Otherwise it checks the activity and, only when the view model's selectedBooks holds more than zero entries, builds a NO/YES dialog through DialogUtilKt.createDialog. The YES action runs ReadHistoryActivity$showRemoveConfirmDialog$1. Every null assertion goes through xa_2.g or xa_2.f, imported from com.google.android.gms.internal.ads. The messages, "this$0" and "getString(R.string.NO)", are the ones Kotlin's Intrinsics uses. So g acts as the parameter check and f as the expression-value check. The helper is just an opaque alias in an ads namespace.

I swap the import for kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping every message string exactly as it is so failure text doesn't change. I don't want to wrap this in a local helper or switch to Objects.requireNonNull. Other listeners in this same pass, such as DispatchClickListener2, ProgressSeekListener and EPubMenuClickListener, are moving to Intrinsics with the same two methods, and staying uniform matters more than style. The control flow stays untouched: the i == 0 branch, the selectedBooks.size() > 0 guard, the NO button built with a null callback, and the dialog arguments.

Other files still importing xa_2 need the same treatment. I should probably search for leftover uses before thinking about removing the alias. A test should check a few things: tapping with i == 0 finishes the activity; with an empty selection no dialog appears; with a non-empty selection a dialog shows, and only its YES button triggers removal.